Text properties still reach their format-revision data through an older accessor chain (getBaseProperties().getProperties()), while callers now go through the context's revision properties and the delegate. TextProperties2 also lacks a setter for alignment, a check for whether any of several keys is set locally, and a check for whether a delegate is present. Callers need these so the run writer, style converter and resolver can work from one consistent view of the properties.

getVariant(int) currently branches on getBaseProperties(). With bit 8 set it returns a detached clone with keep-lines cleared. With bit 0x10 set it returns getBaseProperties().getProperties(). Other code now gets the earlier (revision) properties from getContext().getRevisionProperties(). RunPropertyWriter does this for w:rPrChange, and StyleResolver3 now calls getVariant instead of getEffectiveProperties. I'll switch the guard and the 0x10 branch to getContext(), so a missing context still returns this unchanged. The clone branch keeps working as before.

Callers also need a few small members. ObjectConverter calls isShared() and then getDelegate(). I'll treat key 9999 as the delegate marker, matching setDelegate, so isShared is just hasKey(9999). I'll add hasAny(int...), which returns true when any key has a non-null local value; with no keys it returns false. Alignment already has a getter on key 400, so setAlignment writes locally to key 400. Tests should check that getVariant with 0x10 returns the context's revision properties, that it returns this without a context, and that isShared follows the presence of key 9999.